Across the TV app's fragments, views and presenters, the results of findViewById calls are cast explicitly to TextView, ImageView and similar types. These casts are redundant, clutter the code and set off lint warnings. Clean them up project-wide and leave behaviour unchanged.

In PushNotificationFragment.onCreateView, titleView, descriptionView, smallIconView, largeIconView and imageView are each assigned from v.findViewById with an explicit (TextView) or (ImageView) cast. titleContainer already does without one. findViewById is probably generic on the API level in use, so the return type comes from the field. That makes every cast noise. They also carry no extra check: a wrong type still fails at runtime with a ClassCastException, just from the compiler-inserted cast. Removing them is therefore purely cosmetic.

The same pattern exists in LoginErrorFragment, BadgeTitleView, SmallNotificationView, ParentalFragment, the SmartHighlight presenters and others, so I'll sweep them all consistently. Where a target is declared as a plain View, as with bottom_box, the cast was doubly pointless. I still need to confirm that compileSdk supports the generic signature and that no call site depends on a cast to pick an overload, where inference from the target would fail. No new test is needed. The build compiling and the existing UI behaving the same is the check.